Code that calls doc.getWorkbook() or sheet.getWorkbook() still stores the result as the concrete Workbook2 class, including in NewDialog. Callers should depend on the workbook abstraction instead, so that other workbook implementations can be passed around without breaking these call sites.

In NewDialog, before the file-type check, the result of doc.getWorkbook() goes into a Workbook2 local. The code then calls only book.getSheets().size() and a null check on it. The same pattern repeats across many call sites: dialogs, paste edits, reference updates, formula dispatch. Each of these holds the workbook by its concrete class even though it only needs a few methods. Probably the getWorkbook() accessors now return, or are about to return, the IWorkbook interface in app.editor. In that case every Workbook2 local would fail to compile, or would need a cast.

I'll change the import and the local type to IWorkbook rather than add casts, because a cast would just pin the concrete class again. I still need to confirm that IWorkbook declares every method these sites call, such as getSheets here and getChangeLog, getSheet, isLocked, getDocument and getFileName elsewhere. Behaviour should stay the same, so existing tests of the new-book and save flow should pass unchanged.